The time helper calls in the channel list and the recommendation screens use names that say little about what they do. Examples are getUTCMillisecond, getUTCtime, getTimeString_e, getDateString_a, getTimeFromSecond and getHourFromSecond. Readers cannot tell from the name whether a call returns the current time, the start of a day, or a formatted string, and the suffixed variants are easy to mix up. The callers should move to a time utility whose method names describe their purpose. Behaviour must not change: progress bars, next-program labels, alarm scheduling and duration captions should look and act exactly as they do now.

In ChannelListFragment, getNext builds an end time for the media/event/get_list request from TimeHelper.getUTCMillisecond(2). It labels the next program using TimeHelper.getTimeString_e on that program's start and end times. The order-list callback compares each order's start time against TimeHelper.getUTCtime() and Config.preOrderTime to decide which alarm to set. The progress computation subtracts the program start from TimeHelper.getUTCtime() and scales the result by 100 over the duration. Elsewhere, the Utils comment already explains the getUTCMillisecond(0) comparison as a TimeHelper instant, scaled by 1000 to milliseconds. So the names misdescribe the values: the method probably returns a day boundary in seconds, not milliseconds.

The fix is to rename at the call sites, not to change what is computed. getUTCMillisecond(n) becomes getDayStart(n), getUTCtime becomes getCurrentTime, getTimeString_e becomes formatTime, getDateString_a becomes formatDate, and the seconds-to-text pair becomes formatShortDuration and formatLongDuration. I considered adding clearer wrappers on top of TimeHelper and leaving the old names in place. That would keep two vocabularies alive. Every caller moves to com.melsadex.join.homed.util.TimeUtils instead, and the import changes in each file. The caller logic stays identical, including the 3600-second threshold between the short and long duration formats and the `* 1000` scaling in Utils.

The risk is units and semantics. getDayStart must return the same seconds-based value as the old getUTCMillisecond, or the get_list end time breaks, and so does the Utils "today" check that multiplies by 1000. getCurrentTime must stay in seconds, because it is subtracted directly from event start times and compared with Config.preOrderTime. formatTime must keep the old time-only format for the "start-end name" label. formatDate must still yield "2016-01-29"-style strings, because HomeRecommendFragment compares against that literal. Existing division-by-zero risk in the progress code when duration is zero stays as it is. Other callers in files I haven't touched still need a look so nothing keeps importing the old helper.

Tests should pin each new method to the old output for fixed inputs. Check the day start for offsets 0 and 2, the current time in seconds, and the time and date string formats. Check the duration formats on both sides of 3600 seconds, for example 1800 and 5400.